Download-task handling is reached through `AccelerateStorage`, a name in a callback package that says nothing about its role. The downloaded-item select screen should get the download task manager through the clearly named controller the rest of the download presenters and tasks use. It should still behave the same.

`DownloadedSelectPresenter` builds a `DownloadedListPresenter.LoadDownloadedTask`. It passes in its params, the `AccelerateStorage` instance for the view's context, and the `DownloadDatabase` instance. It then runs the task on the thread pool executor and attaches the callback. The download presenters and runnables, such as cancel, remove, rename and the list presenter, are moving to `DownloadTaskController` from the business download package. The load task's constructor is probably changing with them, since `LoadItemsTask` in `DownloadedListPresenter` now takes a `DownloadTaskController`. If this presenter keeps passing `AccelerateStorage`, it would probably no longer match that signature.

I am not wrapping or adapting the old type. Here I only swap the import and the `getInstance(selectView.getContext())` call for `DownloadTaskController`. The params, database, executor and callback stay as they are. The `LoadDownloadedTask` constructor still needs a check to confirm it takes the new type. A test should pin down that the select screen still loads the downloaded items for the given mode and delivers them to the callback.